In the filter screen, the `timeFromNowCheckBox` and `allBidsCheckBox` fields each hold the other's widget. The binding crosses them on purpose, and the activity makes up for it everywhere. The screen behaves correctly, but anyone reading `FilterActivity` sees "time from now" logic applied to the "all bids" field, which makes it easy to break. Each field should hold the checkbox it is named after. The screen should behave exactly as it does today: the time filter is saved and restored the same way, the spinner is enabled only with "time from now", and the two boxes stay mutually exclusive.

Today the binding puts the `all_bids_check_box` view into `timeFromNowCheckBox` and the `time_from_now_check_box` view into `allBidsCheckBox`, and a comment there says so. `FilterActivity` is written against that crossing. `restoreFilters` sets `allBidsCheckBox` to `filterByTime` and `timeFromNowCheckBox` to its opposite. Saving reads `getFilterByTime()` from `allBidsCheckBox.isChecked()`. In the check handler, the `time_from_now_check_box` case flips `timeFromNowCheckBox` and the `all_bids_check_box` case flips `allBidsCheckBox`. Through the crossed fields, each case actually toggles the other box. It works, but only because two swaps cancel out.

I'll fix the binding so each field looks up its own id, and drop the comment about the crossing. Then I'll swap every use in the activity so the behaviour stays the same. Restore checks `timeFromNowCheckBox` with `filterByTime`, checks `allBidsCheckBox` with the opposite, and still ties `timeSpinner.setEnabled` to `filterByTime`. Save reads `timeFromNowCheckBox`. In the handler, the time-from-now case sets `allBidsCheckBox` and enables or disables the spinner, and the all-bids case sets `timeFromNowCheckBox`. The activity comment about which box mirrors the preference gets rewritten to match. Keeping the crossing and adding more comments would be the other option, but it would leave a trap in the code. The two pieces only make sense if they change together, because fixing one side alone would swap the user-visible meaning. While in the binding I'll also replace the bare `4` in `onKeyDown` with `KeyEvent.KEYCODE_BACK`, which is the same value and easier to read.

Setting the other box inside the handler probably fires the handler again. The second call only sets the first box to a state it already has, so it should stop there. That is the same as today. A test should check four things: restoring with `filterByTime` true checks the `time_from_now_check_box` view and enables the spinner, and unchecks the all-bids view; saving after ticking the time-from-now view stores true; ticking either box unchecks the other; and the spinner follows the time-from-now box.